The cast filter helper no longer compiles against the reworked filter and recent-search models. FilterItem now takes two type parameters, and a recent search item's code holder now exposes the domain code and teacher codes under new property names. The filter helper still relies on the old shapes. It needs to build against the new models while keeping its current behaviour: copying checked state between lists, restoring domain and teacher selections from a selected recent search, and serializing that search to JSON with "dom_cd" and "tec_cds".

Today the helper takes lists typed as FilterItem with a single star projection in copyCheckedState and anyChecked. When a recent search is selected, it reads the item's recCodeRaw, then matches domains against domCodeValue and teachers against teacherCodeItems. toRecentJson reads the same fields. The models have been reworked. FilterItem now has two type parameters, and the recent item exposes recCode with domCode and teacherCodes. Until this file follows, every one of those references fails to compile. Nearby files are going through the same kind of rename, for example a download filter use case moving BasicFilter to name, fixedState and enableState.

The smallest correct fix is to follow the new shapes exactly. The list parameters become FilterItem<*, *>, and the reads switch from recCodeRaw to recCode, from domCodeValue to domCode and from teacherCodeItems to teacherCodes. I don't want to add adapters or extension aliases for the old names. That would keep two vocabularies alive and hide the fact that the models moved. The logic stays as it is. The domain match still assigns isSelected by equality. The teacher match still only sets matching teachers to true and never clears the others. The last-wins rule in copyCheckedState is untouched. The JSON keys stay "dom_cd" and "tec_cds".

The nullable chain matters. If recCode is null, nothing changes and the filter returns as before. I still need to check whether teacherCodes is a collection that JSONArray accepts the same way the old field was.

A test should pin down three things. Selecting a recent search restores the right domain and teachers. toRecentJson produces the same keys and values. A recent item with no code leaves the selections alone.